The login screen has two shop links. The first should open the signed-in user's own shop, and the second should open the shop of the product last viewed. Today neither link knows which shop to open. A user who is asked to log in from a product page cannot get back to that product's shop from the login screen.

In WeShopDetailPageView, showDetail keeps the loaded ProductDetail in detail and fills in the title, price and description. It does not record the product's shop anywhere that the login screen could read. The login screen is a separate activity, so the simplest shared place is MyApplication. I'll put String.valueOf(detail.shop.shopId) into MyApplication.altShopId each time a detail is shown, so the value always belongs to the product shown last. In the same way, WeShopUserInfoView.setShopInfo will set MyApplication.shopId, or null when there is no shop info. The user-info setup will go through that setter instead of assigning the field directly.

These static values outlive a test, so the test base has to reset both to null. The tests should show three things. The first link shows the login_no_shop toast when there is no user shop. The second link opens action type 10 with sourceId "101" for the shirt's shop. After the user info loads, the first link opens sourceId "102".